The ETSI revocation-values attribute class in the `ets.attributes` package is called `RevocationValues2`. The "2" suffix means nothing to readers and does not match the attribute's name, `RevocationValues`, or its sibling classes such as `CertificateValues` and `CompleteRevocationRefs`. The class should carry the plain `RevocationValues` name, and every place that reads, builds or verifies revocation values should use it, with no change in behaviour. Users then see one clear, consistent name across the signature code.

Today `RevocationValues2` is the only type I use to decode the id_aa_ets_revocationValues unsigned attribute. `SignatureAttributesReader` uses it in the attribute loop, in `generateRevocationValueString` and in `addRevocationValuesETSI`. `CadesUtils` uses it to pull CRLs and OCSP responses. `EsXLongVerifier` uses it to read, build and verify the values. `PadesLtvSigner` overrides `getRevocationValues` and builds one from the DSS when the signature has none. The class itself holds a vector of CRLs and a vector of BasicOCSPResponses, plus a no-arg constructor and a two-vector constructor. Only the name is the problem. A thin `RevocationValues` subclass or alias would leave two names alive, so I rename the class and its constructors outright and update every import and usage in one go.

Nothing about the decoding changes. In `SignatureAttributesReader` the string output stays as it is: OCSP before CRL, numbering from 1, and an empty result for null input. The `PadesLtvSigner` override must change its return type to match the superclass, or it won't compile. A comment there names the class too, so I update it. I still need to check the project for other references, such as tests, reflection or string uses, that would break. A compile plus the existing revocation-value tests should pin it down. One useful check is a round trip through `toASN1Object` and `decode` that gives back the same CRLs and OCSPs.